The binders list screen (CabinetFragment) is full of bare numbers. Opening a binder hands the image viewer a plain 1 as the data type. The sort menu maps to and from sort modes 0, 1 and 2 with nothing saying what they mean. A reader has to hunt elsewhere to learn that 1 means "binder", or which sort mode is title and which is location. That makes mistakes easy when other screens use the same codes. I want these values to read by name. The behaviour must stay exactly as it is, and so must the stored sort setting.

Today `openBinder` calls `ImageSwitcherActivity.open(getActivity(), 1, bdr.getId())`. The 1 is the data type the viewer uses to decide what it is showing. `sortModeToMenuId` switches on 1 for `menu_sort_title` and 2 for `menu_sort_storage`, with everything else going to the default branch. `menuIdToSortMode` does the reverse: title gives 1, storage gives 2, and anything else gives 0. The same numbers appear in the memo screens and in the viewer itself, so a shared name for each meaning is the fix, not a local constant in this fragment.

For the data type I'll use the names on `BinderActivityAdapter`, since that is the class whose `getDataType()` the viewer compares against. So the binder case becomes `BinderActivityAdapter.DATATYPE_BINDER`. For sort modes, the binder list gets its own group under `Definition`: `IBinderSort.DOWNLOADED`, `TITLE` and `LOCATION`. Memo sort modes get a separate group, because the memo list has only modes 0 and 1 and no location order. The constants are used as switch case labels, so they have to be compile-time `static final int` values. Their values must equal the old literals 0, 1 and 2. The sort mode is probably persisted, and changing a value would silently change a user's saved order. Likewise `DATATYPE_BINDER` must stay 1, or the viewer will treat binders as another type. The default branch of `sortModeToMenuId` already handles unknown modes, and I'm leaving it alone. `menuIdToSortMode` keeps falling back to the downloaded order.

Nothing here should change behaviour, only spelling. The viewer test that opens a binder should build its intent with the same named data type, so it exercises the real path the binders tab uses. A useful check is a round trip: title and storage menu ids map to a mode and back to the same menu id, and an unknown id maps to the downloaded mode.